The sub-category tab row uses a generic category adapter, so it does not show its tabs the way sub-category rows should, and taps do not go through the sub-category click path. It should behave like the other sub-category tab rows, with taps reaching the listener callers set.

Right now SubCategoryTabView builds a bare CategoryFocusAdapter, and setOnItemCategoryClickListener stores the listener in that adapter's onItemClick. That generic adapter is probably not what draws sub-category tabs. BaseCategoryAdapter creates its rows through createItemViewHolder, binds them as BindingViewHolder, and sends a tap on another tab to onItemSubCategoryClickListener. So I give the view a SubCategoryAdapter with view type 0 and a listener that does nothing, which means taps are quietly ignored until a caller sets a listener.

I keep the public field typed as CategoryFocusAdapter so code that reads adapter, for focus and items, does not have to change. I could retype the field instead, but that would probably ripple into its callers. Because the field keeps the broader type, the setter casts it to BaseCategoryAdapter to reach onItemSubCategoryClickListener. That cast only holds while the field still holds that kind of adapter, so anyone who later assigns a different adapter needs to know this. A test should set a listener, tap a tab other than the selected one, and check that the listener receives that ItemCategory. It should also check that the focused category still shows as the selected tab.